When a shape is picked from the shape strip after a photo is already placed, the saved collage maps the shape wrongly. The view is taller while the strip is open, so the shape lands off the photo's square. A shape chosen from the strip should sit on the same square the photo occupies, both on screen and in the saved picture.

The view sets up clipRect from getSquareRectCenterOfScreen using its current size, and fits the background bitmap inside it. The shape loader, ShapeLoadTask, calls helper.setViewSize with collageView.getWidth() and getHeight() at the moment the shape loads. When a shape is chosen from the strip, the view has probably grown into the main bar's place, so its height differs from when clipRect was made. The shape is then mapped for a different square than the photo's, and the saved JPEG shows it shifted. I could try to recompute the square from the current size, but the photo's square is already fixed. Mapping onto it needs the size it was built from. So I record the width and height in squareViewWidth and squareViewHeight next to clipRect. Then the loader uses those when gridChosen is true, and keeps the live size on the first load.

Recomputing clipRect on every layout change is another option. It would move the photo as the strip opens and closes, so I avoid it. A test should add a photo, open the strip so the view grows, pick a shape, press Done and save. It should then check colours near the top and bottom of the saved square. With the test shape, which lies 8% in from the edges, those are about 11% and 94% of the height. A second test should tap the strip and its Done button through the window, to confirm the strip still answers taps.